The live event adapter in the player helper package no longer fits the analytics interface from the cloud path wrapper library. That library now exposes its playlist item contract as `PlaylistEntry`, with Kotlin properties in place of the old getter functions. As a result, the adapter that turns an `EventTile` into a playlist item for the player fails to build. I want this adapter to implement the current contract again, returning exactly the same analytics values as before, so that live events keep reporting correct metadata to the player.

Today `VideoPrineNixEventLiveImpl` implements `VideoPrineNixEvent` through a long run of getter functions: `getAdobeContentType()`, `getTitle()`, `isFullEpisode()` and the rest. Almost every one reads through `delegate?.itemAnalytics`. A few return fixed values: `getLocked()` gives false, `isFullEpisode()` gives false and `getExternalAdvertiserId()` gives null. `getAll()` invokes the `getAll` lambda from the constructor. The wrapper now defines `PlaylistEntry` with properties such as `adobeContentType`, `all`, `locked` and `isFullEpisode`, so these function overrides no longer match anything. The sibling `VideoPrineNixLiveImpl` already takes a `() -> List<PlaylistEntry>`, which fits the new contract, and it needs the same conversion.

The fix is mechanical but has to be done carefully. Each `override fun getX(): T = expr` becomes `override val x: T get() = expr`. I am deliberately using custom getters rather than values initialised in the class body. `delegate` is a constructor value, so a stored property would probably return the same result. The `all` lambda is the case that matters: it has to run on every read, as the sibling class's comment says it does, and a stored value would freeze the list at construction time. Custom getters also move each existing expression over unchanged, which keeps the behaviour the same.

The `all` property is declared as `MutableList<PlaylistEntry>` in the contract, while the lambda returns a read-only `List`. I wrap the result with `toMutableList()`, the same approach the sibling class takes. This builds a fresh copy on every access. Callers can mutate that copy, but the change never reaches whatever the lambda returns. That seems right for a derived view, and it stops a caller from casting and mutating shared state. The constructor parameter type becomes `List<PlaylistEntry>` and the default stays an empty list.

I want to check the edge cases around types. Here `locked` is a non-null `Boolean`, but in the sibling class it is `Boolean?`. I expect the interface declares it nullable, and Kotlin accepts a non-null override of a nullable `val`. Similarly, `listOfGenres` and `ratingWithAdvisories` keep their `String?` declarations, even though `toString()` on the safe-call chain means they never actually return null. The duration properties keep their `toInt()` narrowing. The existing comments about the "null" text and the wraparound still describe the code accurately, so they stay as they are.

Beyond the two adapters, any Kotlin code that calls `getAll()`, `getTitle()` and similar on these objects now needs property syntax. Java callers should still see `getX()` accessors. The `isFullEpisode` property keeps its `isFullEpisode()` name for Java. The import switches from `VideoPrineNixEvent` to `PlaylistEntry`. The class name itself stays as it is, so construction sites need no edits, although callers that typed values as `VideoPrineNixEvent` will need a look.

A test should build the adapter around an `EventTile` whose `itemAnalytics` is fully populated, then check that each property matches the corresponding field, including `brandTitle` from `brand.title` and `durationInSeconds` from `duration`. With a null delegate, the nullable properties should be null, while `listOfGenres` and `ratingWithAdvisories` give the text "null". `locked` and `isFullEpisode` should be false and `externalAdvertiserId` null. For `all`, the test should confirm the lambda runs on each read and that changing the returned list does not affect the next read.